The Wikipedia click listener for the tour overview row takes the adapter in its constructor but ignores it. It reaches everything through holder.adapter, which ties it to a field on the view holder. It should use the adapter it is given, the same way the sibling click listeners are being brought into line.

Right now WikipediaClickListener keeps only the TourOverviewViewHolder. A comment says the adapter argument is not kept. In onClick it checks holder.adapter.merchantInfo for a non-empty getWikiPediaLink(), builds an ACTION_VIEW intent, and starts it with holder.adapter.activity. The listeners nearby follow the same pattern: ReviewsClickListener2 uses holder.adapter, ReadMoreClickListener2 also uses holder.adapter, and ReviewsClickListener uses holder.outer. Because of this, every listener depends on the holder exposing its adapter. I am moving all of them to store the adapter passed in as a public final field and read from that. This matches how ForwardingCallback now exposes its adapter.

The logic of onClick does not change. The null check on merchantInfo, the null check on the link, the empty-string check and the way the intent is built all stay as they are. The only difference is where the adapter comes from. One thing to watch: the adapter passed in must be the same instance the holder belongs to, so the call sites need a look. Once nothing uses holder.adapter any more, it can probably go, and that needs checking. A test should confirm that clicking with a non-empty link starts a view intent on adapter.activity, and that clicking with a null or empty link, or with null merchantInfo, does nothing.